The course order model behind the purchase screen no longer fits the order flow. It only carries the course, quantity, title, cover, status, prices and a single discount. It cannot hold the payment choices a course order now needs: whether coins are used, which coupon is applied, the buying user and the user's remaining coin balance. Its naming (title, discount, pay amount) also differs from the course-title, coupon and pay-price terms the purchase code uses. The model should hold everything an order submission needs under those terms, and it should still keep the payable price correct whenever the price or coupon value changes.

Today the model stores a title, a price, an original price, a discount and a derived pay amount. Both setPrice and setDiscount call a private helper. When price is non-null, that helper sets the pay amount to price minus discount, or to price alone when discount is null. When price is null, it leaves the pay amount untouched. Nothing in the model records the coin mode, the chosen coupon, the user or the remaining coin balance, so the purchase code has to carry those separately.

I want the model to describe an order the way the purchase flow does. So I rename title to courseTitle, discount to couponPrize, and payAmount to payPrice, along with their getters, setters and the helper, which becomes computePayPrice. I am renaming rather than keeping the old accessors as aliases. Two names for one value would invite callers to mix them. The derived price stays computed in the setters, not in the getter, so getPayPrice keeps returning whatever the last valid price and coupon combination produced. I add coinMode and couponId as Integer, userId as String and remainingCoin as Double, each with a plain getter and setter and defaulting to null like the existing fields.

The ordering edge cases must behave as before. A coupon set before the price is applied once the price arrives. Clearing the coupon to null makes payPrice equal the price again. A null price leaves payPrice as it was. The renamed setters have to keep triggering the recomputation with the renamed field, or the payable price would quietly go stale.

Every caller of getTitle, setTitle, getDiscount, setDiscount and getPayAmount has to move to the new names. That is probably the purchase presenter and activity, which are being reworked alongside the contract's renamed recharge methods, so I still need to search the project for each use. A test should pin down these cases: price then coupon gives their difference, coupon then price gives the same result, a null coupon gives the plain price, and a null price leaves payPrice null on a fresh model. It should also check that each new field reads back what was set.